The coffee machine option screens place the back button and the left-column option buttons with offsets written as "plus negative" numbers against the screen's left edge. It reads awkwardly and makes the layout arithmetic harder to scan. I'd like these offsets written as plain subtractions on this screen and on the sibling coffee machine screens that use the same pattern. Nothing on screen should move: every button must keep exactly the same position, size, texture and click behaviour. This is purely a readability cleanup so the layout code is easier to maintain.

In the init override, after super.m_7856_() has computed the panel origin, the back button is created at this.f_97735_ + -64 and the three left-column option buttons (imagebutton_guimercury, imagebutton_guiliquidgold, imagebutton_guiliquidiron) at this.f_97735_ + -59, with the row offsets added to this.f_97736_. The comments call these the left position and top position, so they are probably plain ints. The "+ -n" form evaluates fine. It just reads like a typo and hides the fact that these buttons sit to the left of the panel.

There is no functional bug here. For int operands, a + -n and a - n give the same result in Java, including when the value wraps around. So rewriting each of these as a subtraction changes only how the source reads. The widths, heights, texture offsets, atlas sizes, resource locations and lambdas all stay exactly as they are. So do the button ids 0, 2, 3 and 4 sent through CoffeeMachineGUI5ButtonMessage and the guistate registrations.

The existing comments suggest a bigger refactor: the left column at -59 and the right column at 107, with rows at 49, 78 and 108. I could pull those into named layout constants or a helper that builds an option button from a column, a row and a texture name. I'm deciding against that for now. It would touch every button, including the right column and imagebutton_further, and it would have to be repeated across several near-identical screen classes. That makes the cleanup much harder to review as behaviour-neutral. The narrow edit keeps the literal numbers where the comments already describe them, so the comments stay accurate without rewording.

The sibling screens follow the same generated pattern: the GUI2, GUI3 and GUI4 screens have the same back button at -64 and left-column buttons at -59. They should get the same treatment in the same pass so the classes stay consistent. It's probably worth grepping the rest of the mod for "+ -" inside other ImageButton constructors. Any other screen that uses this layout still needs a look before I call the sweep complete. I will leave positive offsets alone, along with everything on the right-hand column.

As for edge cases, there is really only one thing to watch: that each literal stays the same magnitude, 64 for the back button and 59 for the option buttons, and doesn't get turned into something like 54 or 69 while editing. It also matters that the change lands in init after super.m_7856_(), where the origin fields are valid. That ordering is already in place, and I am not moving any construction around.

A test should pin down that every affected button ends up at the same coordinates as before. Given a known leftPos and topPos, the back button's x should be leftPos minus 64 and its y topPos plus 149. Each left-column option button's x should be leftPos minus 59, with the y values 49, 78 and 108 in order. Opening each screen in game and checking that the buttons line up with the background and still send the right ids is a reasonable manual check alongside that.